When the recents screen opens with no history yet, nothing appears there even after the user plays a station. The new station only shows up after leaving and reopening the screen. The favourites screen behaves the same way when it starts empty. A first-time user should see a station appear in recents as soon as it is played, without reopening the screen. Empty lists should update live, just as non-empty lists already do.

In the recents fragment, the adapter is created when it is null. It is only attached to the RecyclerView when mDataList is non-null and has items, so an empty history leaves the list with no adapter at all. The broadcast receiver has a second guard. After possibly adding the native ad placeholder, it inserts the station from "recent_insert_model" only if mDataList.size() is non-zero at that point. An empty list can therefore end up with nothing inserted, and even a successful insert calls notifyItemInserted on an adapter the RecyclerView never received. Nothing gets drawn either way.

I plan to attach the adapter whenever mDataList is non-null, and to drop the size check in the receiver. That is simpler than attaching the adapter lazily inside the receiver on the first insert, because it keeps a single place where the adapter is attached. The placement rule stays the same: index 1 below the placeholder in one case, index 0 otherwise. The edge case I need to check is an empty list taking the index-1 path. That add only works if the placeholder block just before it has already put an item at position 0. I will confirm that the condition on that block covers the empty case. The favourites fragment has the same size guard around setAdapter, so it gets the matching relaxation.

The tests should start recents with an empty database, play a station, and check that the list's adapter count grows and that the new row's title matches. They should also check that existing recents still list the newest station first. The test host probably needs to refresh its current activity reference while pumping the looper.